Cover layouts take their title-binding helper from a mix of places: some from a `bindings` package, others from `extensions`, while sibling helpers already live in `app.channel3`. Click listeners are also attached through a setter-style call. The cover layouts should use one shared title helper and one consistent way of assigning the click listener.

Right now `ContentLegacyPortraitInLandscapeCoverLayout` imports `setCoverTitle` from `bindings`, while its other helpers (`setContentInfo`, `setGenres`) already come from `app.channel3`. The recording layouts pull `setCoverTitle` and `setCoverDescription` from `extensions`. So the same job is handled by helpers in more than one package. I'll point every layout at `app.channel3.setContentTitle` (and `setDescription` where it's needed) and alias the imports back to `setCoverTitle` and `setCoverDescription`. That way the call sites in each layout body stay the same and the change is limited to imports. Renaming every call would be the other option, but it touches many more lines for the same result.

The listener call `setOnClickCoverLayoutListener(...)` becomes a plain assignment to `onClickCoverLayoutListener`. That only compiles if the base layout exposes it as an assignable property, which I still need to confirm. If the old setter did more than store the value, such as toggling clickability, the new property needs to do the same. I also need to check that the signature of `app.channel3.setContentTitle` matches how `setCoverTitle` is called here. A test should confirm that binding content still sets the title text and that tapping the cover calls the passed listener.